The indicator helpers that wrap TA-Lib (MACD, RSI, CCI, ADX, ATR and the volume series) use misleading names for the two integer outputs each TA-Lib call fills in. The second one is called as if it were an end index, but it is really the number of results produced. The shifting helper calls the same value by a third, unclear name. Anyone reading or changing the alignment logic can easily misread the count as a position. I want the names to say what the values mean, with no change at all to the numbers these methods return.

Each indicator method in this class creates two MInteger holders, named startIdx and endIdx, and passes them into a lib call such as lib.rsi, lib.cci, lib.adx, lib.atr or lib.macd. After the call, endIdx goes to alignToEnd. That helper copies endIdx.value elements from the front of the result array into the tail of a new array of the same length. The copy only works because the value is a count. Its length is the value itself, and it starts at data.length minus that value. So the variable called endIdx already carries TA-Lib's "number of output elements", and startIdx carries the index of the first input bar that has output. Inside alignToEnd the parameter is called curset, which tells a reader nothing. Its Javadoc has to explain that it "is used as the count of values to keep".

The root of the problem is naming alone. The logic is right, but the names point a maintainer the wrong way. Someone who sees endIdx would likely think of an inclusive last index and "fix" the arraycopy by adding one, or would use it as a bound in a loop. I'd rather the name match the TA-Lib parameters these holders are bound to, outBegIdx and outNBElement. Then the call sites line up with the library's own signature, and the alignToEnd parameter can use the same name as the value callers pass in. I'll rename consistently in getMacd, getRsi, getCCI, getADX, getATR and getVol, rename the helper's parameter, and update its Javadoc so it refers to outNBElement.value. The worked example in that Javadoc stays as it is: length 100 and count 67 put data[0..66] into slots 33..99 and leave 0..32 at 0.0.

Another option the code hints at is to leave the names alone and add comments at each call. I don't like that. There are six call sites plus the helper, and comments next to a wrong name go stale. Another is to make alignToEnd take a plain int. That is a reasonable follow-up, but it changes the helper's signature and every call. I want this pass to be a pure rename that is obviously behavior-preserving. While I'm here, getDoubles builds a temporary Double only to add it at once. I'll fold that into a single add of new Double(source[i]) with the same boxing behavior.

On edge cases, nothing changes in behavior. If TA-Lib reports a count of zero, the arraycopy still copies nothing and the array stays all 0.0. When close data is missing, the early returns of null in the single-series methods and the null check in getMacd are untouched. The outBegIdx holder is still filled by the library and not read afterwards, the same as startIdx is now.

Only local variables and a private method parameter change, so nothing outside this class should need updating. Related files are getting similar naming cleanups, for example clearer local names in the socket task and the candle parsing. Those are independent of this file and need no coordination beyond compiling together.

A test should pin down that every public method returns exactly the same lists as before for a fixed symbol's close, high and low data. The most useful checks are on alignToEnd's contract, through the public methods. For a known period, the leading entries up to the lookback stay 0.0. The remaining entries are the TA-Lib outputs in order, ending at the last slot. The count of non-padded entries equals the value the library reported. getVol and getATR should still return equal series for equal inputs, as the existing comment states.